The DAO and repository method names across the jar data layer don't match what the methods do. For example, the method that archives a jar is called deleteJar, and the one that deletes pending actions is called saveTextSetting. This misleads anyone wiring repository calls. Every method name should state its real operation.

In JarActionDaoImpl, updateSharedWith actually runs ReassignJarCallable, which moves every action of oldJarId to newJarId. deleteByHash deletes all actions for a jar id. Neither name says that. The same mismatch runs through JarDaoImpl and the pending-action storage. In JarDaoImpl, observeAllJars returns only archived jars, observeArchivedJars returns the active ones, and archiveJar runs the unarchive query. The pending-action storage has saveProfile and saveTextSetting. I'll rename methods, not reshuffle bodies. The queries are right; only the labels are wrong. I'll give these two the names reassignJar and deleteByJarId.

The argument order inside reassignJar stays as it is: the callable takes newJarId before oldJarId, to match the SET placeholder. The interface JarSummaryDao, JarDaoImpl, AppSettingsRepository, PendingActionDaoImpl and JamJarRepositoryImpl all have to be renamed together so the overrides still line up. Each repository method then needs to point at the DAO call that matches its meaning. A test should check that archive and unarchive flip isArchived in the right direction, that getJars and getArchivedJars return the right sets, and that syncToken moves actions from the old id to the new one.